The GPS status byte does not survive a round trip. A position with a zero latitude or longitude should come back as invalid, and a south or west position should come back with the right hemisphere. Today both lose that on decode, so coordinates come back with the wrong sign or a bad fix reads as valid. Encoding must match what the decoder reads.

The encoder builds the status byte from a bit string that ByteUtil.bitStringToByte reads most significant bit first. For a zero latitude or longitude it passes "10000000", which sets Bit7 and not the Bit0 invalid flag. For a valid fix it writes "0" + latStr + lonStr + "00000", which puts latitude in Bit6 and longitude in Bit5. getRealValue reads the west flag from Bit2 and the south flag from Bit1. The existing comments already admit both mismatches. I will fix the strings, not the decoder, because the decoder's positions are the ones the rest of the system depends on: "00000001" for no fix, and "00000" + lonStr + latStr + "0" otherwise. The rule that any non-positive coordinate counts as south or west stays as it is.

The same MSB-first mistake shows up in the gear position and general alarm handlers, so I am correcting those too. The latitude and longitude handlers also need to cast through Number, because the base value may not be a Double. Tests should round-trip six cases: zero on either axis must decode as invalid, and each hemisphere combination must come back with the right signs.